Several helpers in Service have names that mislead readers. The check that decides whether to show the screen warning is called isSevenDaysAgo, yet it uses the stored day count, not seven. dayList returns the single stored date, not a list. insertTime swaps singular and plural in its loop variables. The names should say what the methods do.

Right now isSevenDaysAgo parses getNoOfDays(). It adds that count minus one to givenDate and checks whether the result is before today. The doc comment has to say "not seven" because the name is wrong. dayList queries dateTbl with limit 1 and builds one date string. In insertTime the parameter is the singular `time` while each element is `times`, which reads backwards. None of this is a behaviour bug; it is naming. I'm renaming to isNoOfDaysAgo and getDate, and swapping the loop names to `times` and `time`. I'm not adding wrapper aliases, because the only caller I know of is MainActivity and I can update it directly.

I keep the logic byte-for-byte the same, including the minus-one offset and the throw on an empty daysTbl or a non-numeric value. I trim the comment so it no longer contrasts with seven. MainActivity's screenWarning check has to call the new names. Other callers of the old names still need a search. A test should pin down that with a stored count of 3 the check flips once today is at least three days after the given date, exactly as before.